The duel screen still relies on a custom theme colour helper and a custom action-bar helper. The rest of the app is moving off both onto the standard AppCompat pieces, so this screen is now the one holding that move back. The duel scores it saves are also stored under field names that no longer match the settings object. The screen should keep working exactly as before: answer colours, the window feature requested before the content is set, and saving both players' final scores when one of them reaches ten. It should also be testable end to end.

Right now DuelActivity resolves text colours through Theme.ColorResolver.getColor when it resets answer cells to the caption colour and when it paints correct buttons white. In onCreate it asks getActionBarHelper() for an ActionBarHelper and calls requestFeature(1) on it. It does this before super.onCreate, because a window feature can't be requested once content exists. When score1 or score2 hits 10, it writes duelScorePlayer1 and duelScorePlayer2 into AppSettings, saves, and starts ResultDuelActivity for a result.

The colour lookups move to the shared compat colour resolver, ColorSupport.Theme.resolve, with the same context and resource ids. That keeps every screen resolving colours the same way. For the window feature I'm using the AppCompatDelegate from getDelegate() and calling requestWindowFeature(1), which is probably the no-title feature. I'm not keeping a thin wrapper around the old helper, because the delegate already owns this call and another layer would just hide it. I still need to confirm that BaseActivity extends AppCompatActivity so that getDelegate() is available. The call has to stay before super.onCreate and setContentView, so I'm leaving it where it is, with its comment.

The settings fields are now player1Score and player2Score, so both writes have to use those names. I'll check every other reader of the old names, ResultDuelActivity most likely, so that the results screen doesn't read stale values. The save still happens only when one score equals exactly 10, and startActivityForResult still uses request code 1. The restart path through onActivityResult doesn't change.

A Robolectric test should drive the whole flow. It picks normal difficulty, which should set difficulty to 4, and opens the duel. In the first round it presses a wrong answer for player two and checks that player two's score stays at 0. It then has player one answer correctly ten times and checks score1 and the score label after each round. It asserts that the saved player1Score is 10 and player2Score is 0, that the result screen shows the cup, the cracked cup and the congratulation text, and that restarting resets both scores and the label to 0.